The purchase screen's back handler has the generic name onClick, yet it is reached from the toolbar back button, system back, a failed payment and a completed web checkout. The name hides what it does and invites confusion with other click handlers, so it should be renamed to describe its back/close role.

Today NewPurchaseActivity has an @OnClick(R.id.layoutBack) method called onClick. It sets RESULT_OK with an empty Intent so that callers always get that result, whatever path closes the screen. onBackPressed calls it, onPayFailed calls it, and onActivityResult calls it when resultCode is RESULT_OK and requestCode is 1. The name says nothing about any of this, and it reads like a View.OnClickListener override when it is not one. I am giving it a name that states its purpose, onBackClick. The alternative is to leave the method alone and only add comments, but a name that carries the meaning is clearer at every call site.

Every internal caller has to change along with the declaration. The generated NewPurchaseActivity_ViewBinding also calls target.onClick() from its debounced listener and names 'onClick' in the findRequiredView message, so it has to be regenerated or updated to match. If it still calls onClick, it will no longer compile. Nothing else should change: the result code, finish behaviour and debounce all stay the same. Any other references to onClick in the project, such as tests, probably still need a look. A test should confirm that back press, pay failure, and a RESULT_OK result for request code 1 all finish the activity with RESULT_OK.